The composable lambdas and suspend functions, starting with ActionContent, implement a two-argument function interface under a cryptic package and method name. They should implement Kotlin's standard two-argument function type, so the rest of the codebase can call them the normal way and readers can tell what they are.

ActionContent is one instance per slot. Its `index` picks which label or icon the body emits, and any index past 11 falls to the open-in-browser icon. It implements `J1.e_2` and does its work in `f(composerObject, changed)`. The name `e_2` is unclear, but the shape is plainly a two-argument invoke. Many sibling classes follow the same pattern: TextComposable, the Web*Content restart lambdas, SlotContent, MainScreenLambda, and the coroutine bodies LoginFunction and LogoutFunction. So the fix is to move them all together onto `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. Adding an adapter wrapper instead would leave two parallel function types in play.

The switch on `index` and the rest of the body keep the same behaviour. Only the interface and the method name change. Callers that currently call `.f(...)` on these objects still need a look, and probably have to switch to `invoke`. The `J1.e_2` import goes away once nothing references it. A test should check that each slot index, including one past 11, still emits the same content when called through `invoke`.